The shared test helper in the smartclassdetail test package is called P10TestSupport, a name that says nothing about what it supports. It should be renamed after the micro-class feature it serves, so tests across the suite read clearly and newcomers can find the right helper.

Many Robolectric tests import P10TestSupport from the smartclassdetail package. Some call it directly, as this test does with P10TestSupport.allowNextTap() before opening MyClassActivity. Others use static imports of allowNextTap, find, findText, layout and startServerAndLogin. The "P10" prefix is unclear to anyone reading the tests, and since the helper lives beside SmartClassVideoDetailActivity, a name like MicroClassTestSupport says what it is for. I am keeping this a pure rename: same package, same method names and signatures, no behaviour change. That way every caller only needs its import and qualifier updated.

Besides the helper class itself, every user has to move to the new name, covering both the qualified references and the static imports. I still need to check the whole test tree for any leftover P10TestSupport references, including ones in comments. No new test is needed. If the full suite compiles and passes unchanged, including myClassPageOpensTheClassItNames, that confirms the rename is complete.